The batch write in bozhuDao (bashWriteBozhu) prepares three statements, for the lookup, the insert and the detail replace, and never closes them. Each call leaks them. With server-side prepared statements and no statement cache, this leaves prepared statements open on the MySQL server until the connection ends. When one row in the batch fails partway through, the statements are also left open. I want every batch call to release what it prepared, whether it finishes or throws. The server's prepared-statement count after the call should be back where it was before.

Right now bashWriteBozhu prepares bozhuPstmt, with RETURN_GENERATED_KEYS, plus detailPstmt and getIdPstmt. It reuses them for every Bozhu in the list, calling getIdFromBozhu, then addBozhu when the id is 0 or less, then updateBozhu. Nothing closes the statements after the loop. A failure inside the loop propagates out with them still open, and so does a failure preparing the second or third statement, which is wrapped as "Prepare SQL error". On a server-side prepared connection each call therefore leaves statements allocated on the server, and Prepared_stmt_count keeps growing for as long as the dao's connection lives.

My fix is to initialise the three locals to null and wrap the preparation and the loop in an outer try with a finally that closes them. Closing in the finally covers the success path, an exception thrown mid-batch, and a partial prepare failure. In that last case some statements are still null, so the close helper has to skip nulls. I'm not using try-with-resources. Its resource declarations would throw the SQLException from preparing outside the inner try and bypass the existing "Prepare SQL error" wrapping, so the inner try/catch stays as it is. A small private closeStatements taking varargs keeps the finally short. Closing a statement also closes its result sets, which covers anything getIdFromBozhu opened through getIdPstmt.

The helper swallows the SQLException from each close. A close failure has nothing to roll back, and the other statements still need closing. It also must not mask the exception that caused the batch to fail. The connection itself is left alone, because closeDb owns it.

The test should connect with useServerPrepStmts=true and cachePrepStmts=false so that each prepare really lands on the server. It reads Prepared_stmt_count from SHOW GLOBAL STATUS before a call and checks that the count is unchanged after a successful single-row batch. It then runs a batch whose second element has a null username, expects a RuntimeException, and checks the count again. The global counter could be disturbed by other sessions, so this test probably needs a quiet test database.